The request to restore an account marked for deletion, and the posting of content actions, are built inline inside the Java job, JSON exception wrapping included. The path and body should each live in one shared place, so every job sends exactly the same request.

Today `SubmitActionJob.invoke` builds a `JSONObject` holding the e-mail address itself. It posts that object with `client.postJsonUnauthenticated` to `/auth/account-recovery/request`. Because `put` throws a checked `JSONException`, the call is wrapped in a try/catch that rethrows an `IllegalStateException`. The success and error messages are handled inline after that. I am moving this job logic into Kotlin (`submitRequest`, `playWithRetry` in `SubmitActionJobKt`), so the network calls belong as `ApiClient` extensions in this helpers file, beside `friendlyMessage`. In Kotlin the exception wrapping is no longer needed. The recovery path stays exactly as it is. No other code names it, so I am not guessing a new one.

The two helpers differ on purpose. The recovery request returns the `JSONObject` and lets a failure throw. That way the caller's job still reports the error message, or its fallback, as before. The content action goes through `postJson`, so it is authenticated, and `runCatching` turns it into a `Result` for `performAction`. I still need to check that `/content/action` is really where `PostActionLambda` posts actions. Tests should pin down the exact path, the body `{"email": …}` sent without authentication, and that `sendAction` returns a failed `Result` instead of throwing.